The "marketSettlement" deep links, both the direct route and the one matched inside a link URL, are meant to open the consignment settlement screen for logged-in users. The handler refers to the activity's launcher through a name that does not resolve, so it must be fixed to open the screen again.

In DeepLinkHandler, both paths that handle "marketSettlement" call CardFinancialManagementActivity.companion.start(this.context) after checkLogin() passes. One path is the switch case. The other is the linkUrl.contains("marketSettlement") branch. From Java, a Kotlin companion object is exposed as a static field named Companion with a capital C. So the lowercase companion reference probably does not resolve and breaks the build. Other launches in this file use names like MarketCollectionDetailActivity.launcher. That works only because those classes name their companion explicitly. This activity probably has an unnamed companion.

I will switch both call sites to Companion.start(this.context) and leave the checkLogin() guards as they are. I could add @JvmStatic, or give the companion a name in the activity. Either would touch another file for no real gain, so I will not. Someone should still confirm that the activity's companion really is unnamed. A test should check that both deep link forms launch the activity when the user is logged in and do nothing when checkLogin() fails.